The UI tests repeat the same small steps in several places. Opening an album by tapping its row and then waiting for idle is written out inline again and again. Opening the settings popup and choosing an item is copied into three test classes under two names. Building an album holding three sample pictures is done separately in the exports and picture-screen tests, and the two versions differ in order and orientation. I want these shared steps to be done one way, with one definition each, so the tests read clearly and stay consistent as the app changes.

At present AlbumsTest opens an album with `row(name).performClick()` followed by `idle()`. That pair appears in every test that goes into a sub-album: Trips and Paris in the rename and back-navigation tests, Travel after a rename, and Gamma in the sort test. The class also has its own private `sort(int itemId)`, which clicks `btnSettingsMenu` and then calls `clickPopupItem`. ExportsTest and PictureScreenTest each have a private `menu(int)` with exactly the same body. They also each build an album from `a.jpg`, `b.jpg` and `c.jpg`, and those fixtures disagree. Exports puts EXIF orientation 6 on b with a as the newest. The picture screen puts orientation 6 on c with c as the newest.

I am pulling these into the shared base class AppTestCase. `openAlbum(String)` will tap the row and wait for idle. `menu(int)` will be protected and will replace both the private `menu` copies and AlbumsTest's `sort`. The name `menu` fits better than `sort`, because the same popup holds crop, remove and export items as well as the sort order. `startWithPictures(String...)` will start the app and add the named albums at the root. It then opens the first album and loads the picture-screen fixture into it: c newest with orientation 6, then b, then a, each 40 × 20. It returns the album. `thumbnail(int)` will give the grid's image view at a position, replacing the chained `getChildAt(...).findViewById(R.id.ivImage)` lookups.

I am keeping the picture-screen version of the fixture, not the exports one. More picture-screen tests depend on positions and names, for example `open(2)` expecting `a.jpg`. The exports tests are easier to rewrite, since they only check which file gets the rotation class, which descriptions it carries, and which files are shared and written to the data file.

That rewrite is the main follow-on work. Descriptions are still applied in the order `getPictures` returns them, so "Breakfast" now lands on c.jpg, which has `rotate90`, and "Tower" on b.jpg, which has `rotate0`. The shared paths and the data file line change to match, and the assertion that a picture is left out now checks for `a.jpg`.

In AlbumsTest the change is only mechanical. Every inline tap-and-idle becomes `openAlbum`, `sort(...)` becomes `menu(...)`, and the private `sort` is deleted. Behaviour has to stay the same: the same clicks happen in the same order, and idle is still waited for after each one.

The existing tests are the check, and they should all still pass unchanged. The sort test still has to see Gamma, Beta, Alpha after choosing descending, with `isSortAscending` false. It must keep that order after going into Gamma and back out, must place Delta correctly when it is added, and must reverse the order under ascending. The stored order numbers must still match throughout.

There is one edge case in `startWithPictures`. It opens `albums[0]` without checking, so calling it with no names would fail. Every caller passes at least one album, so I am leaving it as it is.